The follow/fan list screen shows the wrong list. When it is opened to show the accounts the user follows, it shows their fans, and the other way round. Both the first load and the reload take the wrong path. The paging code also calls some methods that are unclear or no longer match the recycler view and adapter: the end-of-list call and the item-count lookup used for the empty check and the paging cursor. The wanted outcome is that listType 0 shows the followed list and any other value shows fans. Paging and the empty state should keep working.

Right now, when listType is 0, both the load-more path and the reload path call MeetApi.getFollowers, and every other value calls MeetApi.getFollowing. The javadoc on start says the same thing. Callers open the screen with 0 expecting the followed list, so the mapping is backwards. I'll swap the two calls in both places and rewrite the javadoc so it reads "0 is followed, otherwise fans". The two branches are duplicated, so both need the same fix or first load and reload will disagree. I should check the callers of start to confirm they pass 0 for "following". Some other callers' meaning may depend on the old mapping, and those need a look.

In the response callback, adapter.a() is an unclear name. I'll use getItemCount() for both the empty check and the cursor lookup. The cursor is the id of the item at getItemCount() - 1, and it only runs when the count is non-zero, so no negative index is possible. When a page has fewer than 10 items, load-more is turned off and the end state is set. I'll use setLoadMoreStatus(true, "") for that, matching how the other activities now handle it. A full page still calls loadMoreComplete.

A test should check three things. listType 0 reaches getFollowing and 1 reaches getFollowers, on both the initial load and the reload. An empty first page hides the list and shows the empty state. A page of 10 or more sets lastId to the last item's id, and a shorter page disables load-more.